Robolectric tests across the library module start activities with setup() and never tear them down. Those activities stay alive after each test ends, along with their receivers, handlers and background work, and they can leak into later tests in the same run. Every activity a test starts should be finished once that test ends, so tests stay isolated and deterministic.

Right now PushNotificationsTest, AppStartTest, ProductDetailJobsTest, SettingsPageTest and probably others call Robolectric.buildActivity(...).setup() directly. Nothing in them pauses, stops or destroys the activity afterwards. LibraryActivity in particular kicks off syncs and listens for broadcasts, and MaggioStandalone is a singleton, so a main screen left over from one test can still react while the next test runs. ProductDetailJobsTest even starts a second LibraryActivity while the first one is still live.

I could add explicit destroy calls at the end of every test, but an assertion failure would skip them. So I want one shared helper in fi.selbenix.maggio.library. It builds and sets up the activity through the controller, keeps a record of that controller, and returns it so callers can still use get(), pause() and resume(). A matching closeAll(), called from an @After in each test class, destroys everything that was recorded. A null intent has to mean the plain buildActivity(Class) call. closeAll should tolerate controllers that a test has already paused, and it must empty its list so nothing carries over to the next test. Every class that starts activities needs the @After hook. Existing assertions should pass unchanged, and running the suite in one process should no longer show cross-test interference.